The navigator that swaps fragments into the main screen's root layout is hard to read and maintain. Its types and calls use cryptic one- and two-letter names (j, p, d, m(), a(), b(), c()), so nobody can tell at a glance what it does to the back stack or the transaction. Its result callback also needs to match the name the listener contract now uses. It should read in the standard AndroidX fragment vocabulary and still navigate exactly as it does today.

Today showFragment passes the fragment to replaceFragment, which uses the fragment's class name as a tag. It gets a manager from the HeroActivity through m(), calls a(fragmentTag, 0) on it, then opens a transaction with a(), calls b(R.id.rootLayout, fragment) and finally c(). Going by the surrounding comments, these calls pop the back stack to the tag, begin a transaction, replace the content of rootLayout and commit. The types j, p and androidx.fragment.app.d are the manager, the transaction and the fragment. Because the names say nothing, the comments have to explain every line.

I want to use the readable AndroidX names: FragmentManager from getSupportFragmentManager(), popBackStack(fragmentTag, 0), beginTransaction(), replace(R.id.rootLayout, fragment) and commit(). The parameter types of showFragment and replaceFragment become androidx.fragment.app.Fragment. I'm not adding a wrapper or a helper. The aim is a straight rename with the same call order, so the guard structure, the HeroActivity cast and the try/catch logging all stay as they are. Reordering or tightening the null handling would be a behavioural change and belongs in a separate piece of work.

The callback is renamed from onFragmentEvent to onResult, so ResultListener and every other implementer probably need to match, and that still needs a look across the project. HeroActivity is moving to Fragment and setArguments in the same sweep. Any caller that still passes the old fragment type would fail to compile, which makes mismatches easy to find.

A test should check three things: that showFragment with a fragment pops the back stack to that fragment's class name with flags 0, that the fragment ends up in rootLayout, and that the transaction is committed. It should also check that a null fragment or a host that isn't a HeroActivity is logged rather than crashing.